LoginCommand's parameter check calls c0.e from k.m1.b, a helper whose name says nothing about what it does. The same helper appears in the other web commands and a binding adapter. The check should use the standard Kotlin runtime null check, so readers see what it does and the code no longer relies on that package.

Right now execute in LoginCommand starts with c0.e(context, "context"), imported from k.m1.b. The name is unclear, but the call shape (a non-null parameter plus its name) shows it is probably a guard against a null context. After that guard, a WebViewActivity context gets the callback through setJsCallback, and the command never invokes that callback itself. Kotlin's own guard for this is Intrinsics.checkNotNullParameter, which takes the same two arguments. Swapping it in makes the intent readable without touching the instanceof branch.

I'm not adding a hand-written null check. Using the Kotlin runtime keeps these Java classes consistent with the other commands and ImageTextBindingAdapter, which get the same edit. ShareCommand also drops its shareImages$default call in favour of calling shareImages directly. I still need to confirm that no other code imports k.m1.b.

A test should pin two things. A null context should fail with an exception that names "context". A WebViewActivity context should still receive the callback.